The upload view model, along with the other creation-flow view models, still imports the legacy android.arch lifecycle and android.databinding packages, and fires its UI events through an unclear single-letter method on an event type named a_2. The goal is for this code to build against the AndroidX lifecycle and data-binding libraries the rest of the app is moving to. The conversion-error, share, upload and avatar events must still reach their observers exactly as they do now.

UploadGifViewModel extends ViewModel from android.arch.lifecycle and uses ObservableField and a_2 from android.databinding. Several events are a_2 instances that it fires by calling a(): conversionErrorEvent once for each error in cameraController.errors, shareEvent or uploadEvent depending on uploadEnabled and conversionFailed, and avatarEvent when the user is logged in. When the project moves to AndroidX, those legacy packages no longer resolve. I switch the imports to androidx.lifecycle.ViewModel and androidx.databinding.ObservableField. The a_2 event type I map to androidx.databinding.BaseObservable through an import alias. That keeps every declaration and every observer that refers to a_2 unchanged. Only the trigger call changes: a() becomes notifyChange(), the BaseObservable method that notifies all registered callbacks.

The alternative is to rename the type to BaseObservable everywhere. That touches many more lines, and the other creation view models that need the same treatment probably declare their events the same way. So for now I keep the alias and apply it the same way across those classes. The when-branch order and the coroutine error loop stay exactly as they are. A test should check that each path calls notifyChange() once on the right event, for example that a failed conversion with uploadEnabled not true fires only shareEvent and a logged-out avatar click invokes actionListener and not avatarEvent. The data-binding layouts that observe these fields probably still need a look after the package move.